The arm restraint classes have hard-to-read local and parameter names. In the hazard tape arm restraint, the third parameter of the overlay rendering override is called screenDistortFactor, but it is handled as an ordinary float passed straight to the parent, and other restraints call that parameter partialTicks. The enchantment helpers in the same class use names like resourcelocation, resourcelocation1 and l, which hide which id is which when comparing. I want these renamed to clear, consistent names across the restraint classes, with no change in behaviour, so the code is easier to review and maintain.

Right now HazardTapeArmsRestraint.renderOverlay takes a float named screenDistortFactor and passes it unchanged to super.renderOverlay. The wood cuffs restraint names the same position partialTicks, so the hazard tape name is probably just wrong for what the value means. I'll rename it to partialTick. Only the name changes; the body still computes the tint from breakCooldown divided by 10 and clamped between 0 and 1, adds 1, and passes the result to the same graphics call, so nothing else in the method needs to move.

The three enchantment methods, hasEnchantment, getEnchantmentLevel and enchant, each get the id of the Enchantment they are given, and the first two compare it against the id read from each CompoundTag in the enchantments list. With the names resourcelocation and resourcelocation1 it is easy to swap them by accident when reading the equals check. I'll call the looked-up id enchantmentId and the per-tag id tagId, and use enchantmentId in enchant as well instead of the single letter l. The null check on the tag id and the loop bounds stay exactly as they are, so a tag whose id can't be read is still skipped, and the first match still wins.

I'm keeping this to renames on purpose. The two lookup loops are nearly identical and could share a helper, but merging them would change structure in a cleanup meant to carry no behaviour change. The same sweep goes through the sibling classes. WoodCuffsArmsRestraint gets accessor instead of wcar_playerCap and graphics instead of matrix, and it drops two int casts on values that are probably already int. EmeraldCuffsArmsRestraint gets action instead of scanCode in its key and mouse overrides. NetheriteCuffsLegsRestraint drops redundant ServerPlayer and Player casts on a parameter that is already a ServerPlayer. Overrides must keep the parent's parameter types and order, and renaming them does not affect overriding.

Existing tests don't need to change. If any are added, they should show that hasEnchantment and getEnchantmentLevel still return true and the stored level for an enchantment added through enchant, and false and the fallback for one that is missing. They should also show that the overlay tint still follows breakCooldown.